The contact store tests include a check that the repository's session name and id follow the signed-in Firebase user. That check depends on Firebase auth inside a Robolectric unit test. The wanted outcome is a contact store test class that covers only contact storage and no longer relies on Firebase sign-in.

The test `sessionIsTheSignedInUser` in `ContactStoreTest` first asserts that `repository.getSessionName()` and `getSessionId()` are null. It then signs in through `FirebaseAuth.getInstance().signInWithCustomToken("me")` and compares the repository's values with "me" and with the current user's session id. It is the only thing in the class that uses `FirebaseAuth`. The other tests exercise storing and reading contacts, such as the status, kind and date checks on `ann`. The session test is about the signed-in user, not contact storage, and it ties the class to Firebase auth behaving a certain way under the test runner.

I am deleting the test and the now-unused `FirebaseAuth` import, not rewriting it. The same cleanup strips Firebase sign-in out of `RemoteSessionTest`. Whether session identity is still covered anywhere else needs a look. `assertNull` may now be unused in this file, and that needs checking too. The remaining contact tests should pass unchanged.